Shared live-broadcast helpers have changed their APIs, and this live view model no longer builds against them. The full-size toast call, the DateUtil time-window check, how a start-live result is stored on the live info, and the tooltip visibility flag all changed shape. The view model needs to use the new forms and keep its behaviour: the same alarm toasts with the notice icon, the same 10-minute reservation guard, and the same tooltip hiding. The network-stability check also needs to suggest the other connection, Wi-Fi or LTE, or show the offline notice when there is no network.

Today the alarm validation branches call LiveToastUtils.showFullSize with maxLines = 3 and showIcon = true. The reservation-modify branch calls DateUtil.isWithinTime(isReserveTime, 600000L) as a plain two-argument function. onSuccessRequestStartLive assigns liveInfo.liveStartResult directly, and the tooltip hide sets isShow = false inside an apply on _tooltipVisibility.value. Each of these is written against a helper whose signature has moved. The toast now takes a showNoticeIcon flag and no maxLines. The time check is an extension declared inside DateUtil. The start result goes through a setter, and the tooltip field is called show. The neighbouring viewer view models are going through the same kind of accessor cleanup, from getFullDataStore() to fullDataStore, so this fits that wider migration.

I adapt each call site in place and do not add local wrappers. For the time check I use with(DateUtil) { isReserveTime.isWithinTime(600000L) }, because the extension is only in scope inside the object. isReserveTime is already null-checked earlier in the same condition, so the receiver is non-null there. Dropping maxLines is the least certain part. I assume the new toast handles line count itself, but I still need to confirm that long alarm messages are not cut shorter than three lines.

For the network suggestion I add a small private mapping from NetworkCallbackHelper.getCurrentNetworkType() to a LiveDialogType. WIFI and ETHERNET both suggest LTE_APPROPRIATE, CELLULAR suggests WIFI_APPROPRIATE, and OFFLINE gives OFFLINE. I intend it to match what onNetworkStatusBad does, but I should compare the two so they don't drift. The when has no else branch, so a new NetworkType value breaks the build, which is what I want. Treating ethernet as a wired, Wi-Fi-like link is a judgment call. I still have to hook this into the check that uses it.

Tests should pin the network mapping for all four types, including ETHERNET mapping to LTE. They should confirm that the three alarm toasts still appear at the bottom with the notice icon only when showToast is true. They should check that a reservation time inside the 10-minute window still triggers the invalid-time branch. Finally, hiding the tooltip should still notify observers with show set to false.